The home-page feed components (super rank, related, popularity) and the index fragment reach their layouts, view IDs and drawables through the `ResourceIds` holder in commonlib, under names such as `Layout2`, `Drawable2` and `Id`. That holder sits between the code and the resource names in the XML, so the code no longer reads like ordinary Android code. The code should refer to these resources directly by their standard Android names. Every screen must inflate the same layouts, find the same views and show the same icons as it does today.

Today `SuperRankComponent` inflates `index_hot_event_component` through `ViewInflater.inflate3` with `ResourceIds.Layout2`. On every bind it fetches the change icon with `ResourceIds.Drawable2.dj_icon_change`. Both holders look up views with `ResourceIds.Id.*`, and the item holder is created from `ResourceIds.Layout2.index_rank_item`. `RelatedComponent`, `PopularityComponent` and `IndexFragment` follow the same pattern. The comments in `SuperRankComponent` point out that it shares its header layout with `RelatedComponent`, so both must keep resolving the same layout and the same IDs.

The problem is the indirection. The names under `ResourceIds` match the XML resource names one for one, and `iv_tag`, `tv_rank_title`, `rv_hot_event` and the rest appear unchanged. Only the container differs: `Layout2` instead of `layout`, `Drawable2` instead of `drawable`, `Id` instead of `id`. Why those suffixed group names exist is unclear. The holder adds nothing a reader can see, it sets these files apart from normal Android code, and IDE navigation from a lookup to its XML probably goes through an extra step. The straightforward form is the generated `R` class of `com.sollenex.fund.commonlib`, which is already the package these imports come from.

I am swapping the single import and then each reference, not adding a local alias or keeping both imports. Each reference maps mechanically: `Layout2.x` becomes `R.layout.x`, `Drawable2.x` becomes `R.drawable.x`, and `Id.x` becomes `R.id.x`. I will keep the oddities that are not part of this task. `SuperRankComponent` still goes through `ViewInflater.inflate3` while the others use `LayoutInflater`. The `tv_yeild` spelling stays, because it is the real resource name in the layouts. `IndexFragment` looks up the same three views a second time, as its comment notes. Changing any of these at the same time would make the review harder to trust.

The risky part is whether every name exists in commonlib's `R`. If any of these layouts, drawables or IDs is declared in a different module, the lookup may still resolve only if R classes are transitive in this build. That still needs a look. A compile failure there is the good outcome; a silent mismatch is not. The values also need attention, not only the names. If `ResourceIds` mapped any name to a different integer than `R` does, a `findViewById` could start returning null at runtime. So I want to confirm that each `ResourceIds` entry simply forwarded to the matching `R` field before I trust the swap.

Other files change along with this one: `RelatedComponent`, `PopularityComponent` and `IndexFragment` all need the same import and reference edits, plus any remaining users of `ResourceIds`. I'll search the project for the class name so no caller is left half-converted. Whether `ResourceIds` itself can then be retired depends on whether anything else still uses it. That is a separate question I won't settle here.

A test should inflate each holder, `SuperRankHolder`, `SuperRankItemHolder` and their related and popularity counterparts, and assert that every looked-up view is non-null and of the expected type. For `SuperRankComponent` it should also check that `changeIcon` has a drawable after `bindModule`, including when the holder is reused for a second bind. For `IndexFragment`, a fragment test should confirm that the hot-sale tip views are found and that the close control still responds to clicks.